The mapper that turns a resignation-history response into a domain `ResignationHistory` is built on opaque helper names: it implements `yo.l` and null-checks its `dto` argument through `s7.a_2.f`. Readers can't tell what either does. It should use the standard Kotlin function interface and parameter null check so its contract is obvious. Behaviour must stay the same.

Today `ResignationHistoryMapper` extends `kotlin.jvm.internal.Lambda` and implements `yo.l`. It is probably the one-argument function interface, because other callbacks declared the same way return a unit value from `invoke`. Both branches of the `variant` switch guard `dto` with `s7.a_2.f(dto, "dto")`. From its name and use, that is probably the not-null parameter check. Then each branch touches `repository.profileMapper.getClass()` to force a null-pointer failure, converts the DTO through `AwardResignationMapper.toResignationHistory`, and wraps the result in `Single.just`. I want the type to say `Function1` and the guard to say `Intrinsics.checkNotNullParameter`, so anyone reading it knows what contract the mapper fulfils.

I'm changing only the names. I'm not collapsing the two identical branches or dropping the odd `getClass()` touch, because both would be real changes and this is meant to be a pure swap. The same swap applies to the other `Lambda`-based callbacks. Where they return `lo.l.a` or call `s7.a_2.t`, those become `Unit.INSTANCE` and the uninitialized-property exception. Any remaining uses across the project still need a look. A test should confirm that a null `dto` still throws and that a valid one yields the same `ResignationHistory` from both variants.